The constants class declares its float values by casting a double literal, as in (float) 0.24 for the bubble width factor and (float) 0.01 for the bubble up factor. Those casts are redundant noise that linters flag. The wanted outcome is cleaner declarations with identical values, in line with the wider cleanup of needless casts across the app.

Right now BUBBLE_WIDTH_FACTOR and BUBBLE_UP_FACTOR are written as double literals narrowed by a (float) cast. The compiler folds these into float constants, so nothing goes wrong at runtime. The cast only adds clutter and draws a redundant-cast warning. The same sweep is dropping casts elsewhere: the double (int) in Bubble's translation, and the view casts that findViewById no longer needs. I want the constants to read the same way. Writing them as float literals with an F suffix states the type directly.

I could have changed the fields to double. That would change their type and affect every caller that does float arithmetic with them, so I keep them as float. The literal 0.24F rounds to the same float value as (float) 0.24, and the same holds for 0.01, so the scaling and popping behaviour stays the same. Only these two fields in the file are touched. The int constants in the same file have no casts. A check only needs to confirm that both constants still equal their previous float values.